MainActivity carries leftover clutter that makes it harder to read. The pager adapter's getItem and getPageWidth assign to temporary locals and jump to a single return. The pending-grams upload task is started with an explicitly built Context array. An import also looks unused. The code should be tidied with no change in behaviour: same fragments, same page widths, and the upload still starting once.

Right now getItem declares a Fragment local, builds MainMenuFragment or MainFragment into named variables and returns them, while the default case sets the local to null and falls through to a final return. getPageWidth does the same with a float local: 0.85f for position 0, 1.0f for position 1, and 0.0f otherwise, with break statements and one trailing return. Both read more clearly if each case returns its value directly, so I'll do that and keep the existing comment about the menu taking 85% of the pager width. I'm not switching to a lookup table or an if-chain, because the switch already matches the positions well. The null return for unknown positions and the 0.0f width stay exactly as they are.

For the upload, execute takes varargs, so passing this directly gives the same single-element array as new Context[] { this }. I still need to check that UploadPendingGramsAsyncTask's params type is Context. If it is not, the bare call could infer a different array type. Once that literal is gone, the Context import is probably unused, but I'll confirm that nothing else in the file still names Context before I drop it. No new tests are needed. An existing adapter check should still show position 0 giving a MainMenuFragment at 0.85 width, position 1 giving a MainFragment at 1.0, and anything else giving null and 0.0.